Settings loading still refers to its own one-off dispatcher types and holders instead of the standard coroutine dispatchers the rest of the launcher is moving to. I want it to use those shared dispatchers, so dispatching is consistent across the codebase and the duplicate dispatcher types can be dropped.

The SettingsViewModel constructor creates the state flow and then starts SettingsLoadLambda in viewModelScope on BackgroundDispatchers.DEFAULT. It also keeps a local `io` typed with a separate `Dispatcher` class. Other classes are being moved in the same way: AppListLoader, SystemEventReceiver, BackupExporter and QueuedDispatcher now use kotlinx's CoroutineDispatcher, with DispatchersProvider.dispatcher for default work and DispatchersProvider.IO for I/O. This file should follow the same pattern.

I type `io` as CoroutineDispatcher and launch on DispatchersProvider.dispatcher. I am not switching to IO. The comment says loading starts on the default background dispatcher, and I want to keep that. I still need to confirm that DispatchersProvider.dispatcher is the same dispatcher BackgroundDispatchers.DEFAULT resolved to. The `io` local appears to be unused, but I leave it alone here. The old dispatcher classes can only be removed once nothing else refers to them. A test should check that settings loading starts from the constructor on the default dispatcher and still fills the state.